The local database layer misreports results in several places. A mother whose pregnancy-history row has id 1, or a child whose birth-info row has child_id 1, shows as "basic details not filled". The check for linked ASHA, AWW or ANM users is malformed and looks at a fixed anganwadi instead of the one asked about. Inserts that the database rejects still report success, and half-failed sync reads still get sent. Many cursors are also never closed. Results should be truthful: rejected writes leave nothing behind and report failure, and a sync never sends a partial set.

Two queries compute is_basic_filled as CASE WHEN IFNULL(id,1)==1 THEN 0 ELSE 1. The intent is "no joined row", but the expression also matches a real row whose key is 1. For mothers that key is pregnancy_hisotry_id and for high-risk children it is b.child_id, so record 1 always looks unfilled. I'll test the null directly with IS NULL in both queries and update the comment that describes the IFNULL mapping. A test should set a pregnancy history's id to 1, open the mother list, click the first mother and expect IS_BASIC_FILLED to be "1".

isDataAttendanceTaken is broken in three ways. The concatenation has no space before ON, so the SQL reads "tbON". The join compares ina.anganwadi_id with tb.id instead of ina.user_id. The anganwadi is hard-coded to 2 while the anganwadiID argument is ignored. Any SQL error is caught and turns into false, so in practice the method returns false. I'll fix the spacing and the join, and bind anganwadiID as a parameter. The date argument still has no part in the query. I won't change that here, but the Javadoc should say so plainly instead of claiming the method checks attendance.

The insert helpers for the unique attendance master and its attendance rows, tbl_anc, tbl_pregnancy_history and tbl_mother all call db.insert. That returns -1 on a constraint failure and does not throw. So the transaction is still marked successful and the method returns true. In the pregnancy-history case the mother's current_is_high_risk update is still written even though no history row was stored. Checking each return value for -1 would also work, but insertOrThrow is simpler: the existing catch already turns an exception into false, and endTransaction in finally rolls back whatever came before. A rejected insert then leaves nothing behind, including the attendance master row written ahead of its children. The comments that currently describe the silent -1 need rewriting to match.

getDataSynchronisationData catches Exception, prints it and returns whatever jObj holds at that point. That can be the tables read before the failure. If the caller posts this and then marks synchronisation done, the unread tables' changes are skipped for good. I'll set jObj to null in the catch and say so in the Javadoc. The sync caller in SyncUtils has to treat null as an error, throwing an IOException before posting so that updateDataSynchronisation is not reached. Other callers of this method probably need a look for null handling too.

Many cursors are leaked. In the sync builder and in the block, name/role and count lookups, close() sits inside the if (moveToFirst) block, so an empty result never closes the cursor. I'll move each close after the block. The unique-id lookup, both attendance counts and the pull-timestamp reader never close their cursor at all. For those I'll close it right after use. In the counting methods that means closing it right after getCount, before logging. The method near the end that already has a finally with endTransaction gets a null-checked cursor.close() there, so an exception mid-read doesn't leak it either.

For edge cases, the fixed is_basic_filled must still give 0 when the LEFT JOIN finds nothing, and 1 for every real key. A duplicate insert should now return false and leave neither the parent row nor the high-risk flag changed. A sync read that fails partway should end in an error rather than a post.